Parameter names, endpoint paths and the shared-preferences file name are written out as string literals across the app. In the share popup, "ucode", "loginOs", "type", "/user.addPoint.do", "/user.shareSend.do" and "user_info" are typed inline. Other classes such as the push receiver, the update checker, the bespeak adapter and the JSON parsers repeat the same kinds of literals. A typo in any copy fails silently, and a server-side rename means hunting through many files. We want each of these values defined once and referred to from every call site, with no change to what is sent or read.

Today `addPoint` in `PopChooseShareView` reads the user's ucode from the "user_info" preferences. It then makes two GET requests through `NetWorkApi`. The first goes to "/user.addPoint.do" with ucode, loginOs "1", vodId set to the popup's `id`, and type "1". The second goes to "/user.shareSend.do" with ucode, id, and type taken from the popup's `type` field. Every key and path is a bare literal, copied in form in other classes. The push receiver uses "user_info" and "loginOs", the update flow uses "loginOs", and the bespeak adapter uses "type" and "key".

I'm moving the preferences name into `AppConstValue`, where other UI code already pulls shared values from. The request keys and endpoint paths go into the net-layer `NetConstValue`, next to `NetWorkApi`, so network vocabulary lives in one place.

The main risk is a constant whose value differs from the literal it replaces. `VIDEO_ID` must still equal "vodId", not something like "videoId". `TYPE`, `UCODE` and `LOGINOS` must match exactly. `ADD_POINT` and `SHARE_SEND` must keep the leading slash and ".do" suffix. The push receiver sends its own "loginOs" key, so it is probably worth checking whether `PUSH_LOGINOS` and `LOGINOS` really hold the same text.

I'm leaving the "id" key in shareParams as a literal for now. There may be no constant that fits it cleanly, and mapping it to the wrong one would break the request.

The listeners and error handling stay as they are. The check is that the captured query for both requests is byte-for-byte the same as before. A unit test on the constant values, or on the maps built by `addPoint`, would pin that down.